The weekly report DAO works, but it is very hard to read and maintain. Its database, insertion adapter, shared statements, query object and cursor helpers all go by short, unclear names such as h_2, c_2, l_2, j_2, f_2 and d.n.p.a.a.Z. Its overridden methods are called b() and d(). I want this DAO, like the other DAOs around it, to use the standard, readable Room and SupportSQLite names. Nobody should have to guess what a call does. Storage behaviour must not change: the same columns, bind order, range query and deletes.

Right now WeeklyReportDaoImpl holds its database as an h_2, its insert adapter as a c_2<HbWeeklyReport>, and its two deletes as l_2 instances. The adapter overrides b() to return the INSERT OR ABORT SQL and d(f_2, value) to bind. Every bind in d goes through a field on the statement wrapper, as in stmt.a.bindLong. The range query builds a j_2 with j_2.e(_sql, 2) and binds with h(...). It then calls __db.b(), runs the query with d.y.n.b.b(__db, _statement, false, null), and resolves each of the thirteen columns with d.n.p.a.a.Z. The logic is fine. None of the names says what it is, so every change means tracing types by hand.

What the names stand for is clear from how they are used. The method that returns the SQL is createQuery(). The binding method is bind on a SupportSQLiteStatement. The two-argument factory is RoomSQLiteQuery.acquire, and h is bindLong. The pre-query check on the database is assertNotSuspendingTransaction, the query helper is DBUtil.query, and Z is CursorUtil.getColumnIndexOrThrow. So I type the fields and constructor against RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery, and I override createQuery() and bind. I thought about keeping the short types and only renaming locals or adding comments. That would still leave the stmt.a indirection and the one-letter method names in every call. Binding straight on the SupportSQLiteStatement removes that layer and makes the file read like any standard Room DAO.

This cannot be done in isolation. The constructor now takes a RoomDatabase, so whatever builds this DAO has to pass one. The sibling DAOs (BloodOxygenDaoImpl, GpsItemDaoImpl, AccountTargetDao and others) get the same treatment, so the project ends up on one vocabulary and not two. Some of those classes also use the update adapter (EntityDeletionOrUpdateAdapter) and transaction calls (beginTransaction, setTransactionSuccessful). I have to confirm that the database class and any remaining callers still referring to h_2 are moved over. I also need to check that the build actually depends on the androidx Room and SQLite artifacts these imports need.

I have to keep the behaviour exactly the same. The thirteen column names stay in the same order as bind indexes 1 through 13. A null id still binds NULL at index 1 so the database assigns a key, and a null restingHeart still binds NULL at 11. hasSleep still goes in as 1 or 0 at index 12. The range query keeps both bounds inclusive with two arguments and ascending date order. The delete SQL strings stay as they are. The stray new AtomicBoolean(false) in the constructor does nothing useful, but removing it is a separate decision, so I leave it alone.

The read loop past the column lookups keeps its getCount() presizing and still returns an empty list, never null, when no rows match. I only touch the helper calls above it, not the mapping itself.

A test should run against an in-memory Room database. It should insert reports with and without an id, and with a null and a non-null restingHeart. It should query a range from 1000 to 2000 and check that rows dated 1000, 1500 and 2000 come back oldest first, while rows just outside either bound do not. It should check that hasSleep round-trips true and false, that a range with no matches gives an empty list, and that inserting a duplicate id fails. Finally, it should check that deleteByDate removes only the matching date and deleteAll empties the table.